The menu-item model class is still called MenuItem2. The "2" suffix says nothing about what the class is, and it makes people expect an older MenuItem somewhere. The class should have a descriptive name. The adapter, the row view and every other caller should use that name, and the menu lists should behave exactly as they do now.

ComponentListAdapter treats every element of its items list as a MenuItem2. When convertView is null, getView builds a new MenuItemView from the whole item. When a row is recycled, it casts convertView to MenuItemView and replaces only the label and icon, using getLabel and getIcon. MenuItemView's constructor takes a MenuItem2. The model class itself keeps a label, an icon and a selected flag, and its compareTo casts the other object to MenuItem2 and compares labels. The only problem is the name. I want to rename the type to MenuEntry. I am not adding an interface or keeping MenuItem2 as a deprecated alias, because that would leave two names for one concept.

Because this is a rename, the adapter's import, its class comment and the three casts all change. The same goes for MenuItemView's constructor parameter and comment, the class declaration, its constructor, and the cast inside compareTo. Any other file that constructs or casts MenuItem2 probably needs the same edit, and I still have to search the project for those, including any string references. Behaviour must not change. compareTo should still throw IllegalArgumentException when the label is null, and recycled rows should still update only the label and icon. A test should build a few MenuEntry items, check that getView returns rows with the right label and icon for both the fresh and the recycled path, and check that sorting by label stays the same.